The DATE conversion function in the formula conversion package still goes through DateTimeStringParser.forLocale to parse text into a date. The locale date-time parsing entry point it relies on has moved, so the function needs to use the current one. The goal is that it compiles again and keeps its existing parsing behaviour.

Today DateFunction turns a string into a date by asking DateTimeStringParser.forLocale for the parser that matches the formula client's locale. It calls parse with the flags true and false, and then keeps only the date part of a non-null result. The locale date-time parser is now reached through DTSParser.getParser, so the old import and call site have to follow it. The sibling DateTimeFunction and TimeFunction are moving the same way. I will change only the import and the lookup call. The arguments stay exactly as they are, and so does the null check that decides whether a datetime was extracted, so which strings count as valid dates should not change.

IsDateFunctions is also being moved, but to DateTimeParser.getInstance, which is a different class from DTSParser. I should check that the two return equivalent parsers for a given locale, so that ISDATE and DATE agree. A test should run DATE on a locale-formatted date string, a datetime string and an unparseable string. It should check that the first two come back as the same date as before and the third still takes the unparsed path.